Two things on the main screens don't behave as users expect. Tapping the account icon on the World Cup home always opens the sign-in, even for someone already signed in. It should open the account menu instead, the same one the betting header's menu button opens, without going straight to adding balance. Separately, the main screen never asks for the location permission. It only runs the location check if the permission was already granted somehow, so most users never get it. It should ask, run the check once granted, and skip it if refused. Its default screen should be the news, not the home.

Right now `MainActivityV2.openProfile` always starts `LoginActivity`, whatever the sign-in state, so a signed-in user who taps `userIcon1` lands on sign-in again. `MainActivity` only calls `viewModel.checkLocation()` when `ContextCompat.checkSelfPermission` already reports `ACCESS_FINE_LOCATION` as granted. Nothing ever requests it. The start test hides this by granting the permission on the shadow application before building the activity. Also, without an action, `MainActivity` falls back to the home container, but it should fall back to the news.

For the profile, I'll read the current user from `BettingViewModel` in the activity's `ViewModelProvider`. If it is a `User.LoggedInUser`, I start `BettingMenuActivity` with `openAddBalance` false, which matches what the betting header's menu button does. Otherwise I keep `LoginActivity`. Using the view model the betting screens already share keeps one source of truth for sign-in state, instead of reaching into auth storage separately. For the location, the chat screens already ask for contacts through `RxPermissions`, so I'll use the same library. The subscription calls `checkLocation` only when the answer is granted, and a refusal simply runs no check. Because the request runs before the `savedInstanceState` early return, a recreated activity asks again too. `RxPermissions` is fine with that, since an already granted permission comes back granted.

The request has knock-on effects on the tests. It launches the system permission activity for a result, so any test that builds `MainActivity` now has a pending started activity that would otherwise be picked up as the "next" one. I need a shared test helper that takes that request and answers it granted or refused. On a grant it should also grant the permissions on the shadow application, so later checks see it held, and it should return the names asked for. In `ChatTest`, the chat list and the contact picker refuse the location question, and the contacts flow answers the `READ_CONTACTS` request through the same helper instead of pre-granting. `BettingContainerTest` can no longer open betting from the home, because the default is now news. It adds `BettingContainerFragment` over `content_frame` directly.

In `StartTest`, signing in needs the betting stubs, so I call `BettingApp.servers()` once per class, probably to bring up those stub servers. After `BettingApp.signIn` with a `ToteServer.Account`, I idle the main looper so the user value has propagated before the second click.

The tests should pin down these behaviours:
- Signed out, the icon leads to `LoginActivity`.
- Signed in, it leads to `BettingMenuActivity` with `openAddBalance` false. The test reads the extra with a default of true, so a missing extra fails.
- The bare `MainActivity` shows `NewsFragment` as its current fragment.
- It asks for exactly `ACCESS_FINE_LOCATION`.
- After the grant, the checker eventually toasts `location_not_approved`, waited for with the existing `until` of 30000.